The workbench tree misbehaves around project-level selection. With only a project selected, asking for the selected table node fails instead of returning nothing. Adding a table with nothing selected fails instead of placing it under its project. Selecting a project keeps the previously selected table as "selected". The selection state should stay consistent so that table actions behave predictably and report "No selected table!" when appropriate.

The method that returns the selected TableTreeNode checks only that getSelectionPath() is non-null and then reads path component 2. A project path has two components, so when a project is selected that index does not exist and the call fails. I want it to return null in that case, so I check getPathCount() > 2 along with the null check. Catching the exception would hide the real cause. The tree-selection handler has a related problem. When the selection level is 2 (project), it updates the selected project but leaves selectedTable set from earlier. Callers then see a table that is no longer selected, so I set it to null in that branch.

tableAdded takes the project from findSelectedProjectNode(). That returns null when the selection is cleared, which probably causes a null dereference. The event's source is the Project, so I select that project first and look the node up again. The test needs to cover several cases: after clearSelection, DELETE_TABLE still reports "No selected table!", ADD_TABLE adds the table and makes it the selected table, and after selecting a project, getSelectedTable is no longer the old table.